In ParameterFragment, the swipe-revealed button panel is aligned to the right edge of its row by calling addRule with a bare -1 as the rule value. It works, but the meaning of that magic number is unclear to readers. The call should say what it means through the framework's named value, and match the same cleanup in LocationFragment.

ParameterFragment builds a LinearLayout panel in two places when a right-to-left swipe is handled. In both, it creates RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, then calls addRule with ALIGN_PARENT_RIGHT and -1, and sets rightMargin to 0. For a verb rule like ALIGN_PARENT_RIGHT, RelativeLayout treats any non-zero value as on, and the framework's TRUE constant is -1. So the current code already works, and the only problem is readability: a literal -1 looks like it could be an error value or an id.

I'm replacing the literal with RelativeLayout.TRUE at both call sites. That keeps the exact value, so layout behaviour doesn't change. The one-argument addRule overload would also set the rule to TRUE, but spelling out TRUE keeps these calls in the same form as LocationFragment, which is getting the same edit. The margins, the explicit height taken from back_button, and the ids stay as they are. Since behaviour is identical, there is nothing new to test beyond checking that the panel still sits at the right edge of the swiped row.